On the post-an-item form in the life section, the submit button stays active while the photos and the post are being sent. Tapping it again before the first try finishes starts a second round of uploads and can post the same item twice. The button should stop taking taps once a submit starts. It should come back on only when that try fails: a failed photo upload, a refused or unreadable reply, or a rejected post such as one with an expired token. Then the user can correct the problem and try again.

When imagePaths has more than one entry, the submit click handler clears strPicture and starts IssueRunnable on a new thread. That runnable fires one upload request per photo. Each one finishes on its own callback, and once the count of collected paths matches the number of real photos, postSendMesage sends the post. Nothing blocks lnSubmit during this, so a second tap repeats the whole sequence. I'll disable lnSubmit in the click handler, right before the thread starts. That runs on the UI thread, so the button is off before any request goes out.

The harder part is turning it back on along every failure path. If I miss one, the form is stuck with no way to retry. For the upload, the paths are onError, a reply whose status is not success, and a JSONException while parsing. For the post, they are onError, a non-success reply (the case that shows the server's message, like the token-invalid one), and a JSONException. On success the activity calls finish(), so the button can stay off. I'm not adding a guard flag or a progress dialog. The enabled state of the button already blocks the taps, and tests can read it directly. One edge case remains: if several photo uploads fail, the button is re-enabled more than once, which does no harm. A retry already starts by clearing strPicture.

The tests should check three things. The button reads disabled right after the first tap on a good submit. It reads enabled again after the token-invalid toast appears. It also reads enabled after "图片上传失败" shows with the server stopped.